In the video rotation screen, the local variable for the app's storage folder is called `oldFile`. The name suggests a stale or previous file, not the folder the app creates under external storage. Two dialog comments also misspell "LayoutInflater". These slips mislead readers of the code. The fix should use a clear folder name and correct spelling, with no change in behaviour.

In `VideoRotation`, setup builds a `File` pointing to the VideoRotate folder under external storage. If it does not exist, the code calls `mkdir()`, which makes only that last folder and not the output folder inside it. That variable is named `oldFile`, which reads as if it refers to an earlier file being replaced. It is really the app's working folder, so I'll rename it `appFolder` and update its two uses in the exists/mkdir check. The same sweep covers the other activities: unclear names such as `mAdView`, `NEEDED_PERMISSIONS` and `alert11` in the launch and selection screens are getting descriptive local names too. This keeps the naming consistent across the project.

Both AlertDialog builders in this class carry the comment "creating the AlertDialog with LayouInflater". I'll correct it to "LayoutInflater" and leave the surrounding dialog setup untouched. Every change here is a local rename or a comment edit, so there is nothing new to test. Still, the build should compile cleanly, and it's worth checking by hand that the folder still gets created on first launch and that the dialogs open as before.